One test in RecordWavTest covers two scenarios. It checks the WAV header and length of a good recording, then goes on to record again with the storage folder moved away. When that test fails, the failure does not show which scenario broke. Split the "cannot finish the file, page reports a device error" check into its own test with its own setup.

Right now the test that checks the WAV header fields does more than that. After it asserts the 0.75-second length, it reuses the same `activity`. It selects the `R.string.new_audio` menu item and reassigns `service` from `tapRecord`. Then it renames `Constants.STORAGE_FOLDER_FILE` away to force a failure while recording. So the failure path depends on whatever state the first recording left behind. A failure in either half is reported under a name that describes only the header check.

I'll end the header test after the length assertion. I'll add a new `@Test` method named for the device-error case. It builds its own state: `AppTestSupport.startMain()`, `installMic(8000)`, and a fresh local `ServiceController<RecorderService>` from `tapRecord`. With its own fresh activity it no longer needs the menu navigation to open a new audio page. The rest of the scenario stays as it is: feed one chunk, rename the folder, stop, and check that the page reports the error. I should probably look at whether the moved folder is cleaned up between tests, so it doesn't leak into other tests.